Call sites for the shared text composable in app.cart.collect are inconsistent. Some call TextComposable.Text and others TextComposable.text, so the API has two spellings for one thing. Every caller should use a single, consistently named entry point so the text helper is easier to find and maintain.

In this file the subscription content lambda renders the "please wait" label through TextComposable.Text. It passes the string resource, a null modifier and the header color. Other screens reach the same helper as TextComposable.text, with a lowercase name. These include the error menu header, the upload prompt, the accessories group header, the avatars list and the continue footer. A Java caller also uses TextComposable.Text. The holder is being consolidated into one object, TextCalls, which exposes a single Text function. So the fix here is to swap the import and the call.

The argument lists stay as they are. That only works if the new Text keeps the same parameter order, including the composer and the trailing mask ints. I still need to confirm that against the new declaration. Every file that imports TextComposable has to move together, or the build breaks. A compile across the whole project, plus a screenshot or UI test of this subscription screen, would show that the label still renders unchanged.